The bytecode rewriter names things after what they were first used for, not after what they are. The constant for the injection class is named as though it only concerns Canvas, yet every redirect uses it: Drawable.draw, Path.addRoundRect, the static factory redirects, the Canvas constructors, and the check that leaves that class's own calls alone. A parameter that holds an invoke opcode is named as if it were an owner. These names mislead anyone reading or extending the redirects. Give them accurate names and keep the transform's output exactly as it is.

In ReplaceCodeVisitor, the constant REPLACE_CANVAS_CLASS_NAME holds the internal name of the PendahInject class. It is the target of every redirect the visitor performs. Drawable draw calls with the (Canvas)V descriptor go to a static PendahInject.draw. The four Path.addRoundRect overloads go to static versions that take the Path as their first argument. Matching INVOKESTATIC calls from methodInfos are re-pointed at the same name and descriptor on PendahInject. The Canvas() and Canvas(Bitmap) constructors are routed through replaceInit. The same constant also drives the early return that keeps PendahInject's own calls pointing at the originals. Only the constructor and draw cases have anything to do with Canvas, so the name tells a reader something false about the other three uses.

The parameter problem is separate. replaceMethod takes an int called ownerCode as its first argument. That value is the original invoke opcode, and it is passed straight back into super.visitMethodInsn on the fallback path. Every caller passes the opcode it received, which is always INVOKEVIRTUAL at those call sites. The name suggests an owner, which sits badly next to originClassName in the same signature. The inline comment has to explain it for that reason.

I considered splitting the constant into one per use, for example a draw target and a round-rect target. They would all hold the same string, though. The self-skip check is really about "this is the injection class", not about any one redirect. One constant named after the class it denotes, PENDAH_INJECT_CLASS_NAME, fits every use and does not suggest that the targets could differ. For the parameter, invokeOpcode matches what the value is, and I will reword the fallback comment to use the new name. The other REPLACE_* and METHOD_* names describe what they hold, so I am leaving them alone.

The string value does not change, so the generated bytecode should be identical. That holds for the opcode choices, the owner in each redirected call, and the labels and GOTO in replaceMethod. The constant is public, so the rename breaks any reference to the old name. The PendahTransformTest test pendahInjectKeepsItsOwnCalls reads it to build the path it passes to the ReplaceCodeVisitor constructor, and it has to switch to the new name. Other references elsewhere in the project probably exist only in the plugin module, but I still need to search for them before removing the old name. I am not keeping a deprecated alias, because nothing outside the plugin should depend on it.

While I am doing this, I am applying the same kind of naming cleanup in nearby classes. In AdviceAdapterFixed, the field map becomes tryCatchBlocks, since it holds try/catch blocks keyed by start label. In PendahTransform, catch variables misleadingly called ignorePackage become ignored where the exception is dropped, and e where it is printed. The temporary jar file is renamed from originFile to tempFile, because it is the output copy, not the origin. None of these renames change control flow.

For tests, the existing pendahInjectKeepsItsOwnCalls should still pass once it uses the new constant. It confirms that calls inside PendahInject are not redirected back to itself, which is the most name-sensitive path. The transform tests that check redirected owners for draw, addRoundRect and the Canvas constructors should pass without edits. If they pass, the rename did not alter the target string. An assertion that the constant equals the expected internal name would make that explicit.